The labelling worker still calls helpers by their opaque names: zza on the op pool, the zzj field on the shown-label map, zzh on the renderer, and the zzz/zzm.zze pair for the labeling timer. Elsewhere these have been given readable names (an object pool, SceneRenderer, MetricRecorder with MapMetrics2.labelingTimeToComplete). The worker should use those same named members. It should then build against the renamed APIs and read consistently with the engine, and its behaviour should not change.

The worker's call loop does four things. It hands drained ops back to the engine pool with zzi.zza after clearing both fields. It skips a renderer when the shown-label map reports zzj == 0. It asks for a redraw with zza_4.zzh(), both on the early path and at the end of every full pass. It stops the labeling-time metric through a cast to go.zzz keyed by go.zzm.zze. The engine's pool field is now typed as an ObjectPool, and the engine already calls obtain() on it. The renderer field is typed SceneRenderer, and the engine starts the timer through MetricRecorder and MapMetrics2.labelingTimeToComplete. The worker has to follow those names, or the two sides drift apart. The old names may no longer compile, but I still need to check that.

This is purely a rename. I release ops with release(). I test emptiness with size() instead of reading the field. I request redraws with requestRedraw(). I stop the timer with stop() on the MetricRecorder cast for labelingTimeToComplete, which pairs with the start() the engine already uses. I keep the surrounding logic as it is: nulling the fields before release, the continue, and the zzP reset and the finally release. I probably need to confirm that size() returns the same count zzj did. A test should check that ops return to the pool cleared, that each full pass still requests a redraw, and that the timer started in the engine is stopped here.